The status bar setup in DecorationActivity calls ImmersionBar through short, unclear method names (s, m, g). A reader cannot tell what the code configures. It should use the library's readable API so it matches the other screens being cleaned up the same way.

Right now DecorationActivity gets an ImmersionBar for the activity through the static s(this). It then calls m(false) and g(), which the other screens treat as statusBarDarkFont and init. In the other screens the same pattern maps q/r/s to with, o to transparentStatusBar, e to fitsSystemWindows, and g to init. So the calls here are probably ImmersionBar.with(this), then statusBarDarkFont(false), then init(). I keep the order unchanged, since init applies whatever was configured before it. I also keep the checkNotNullExpressionValue call and the "with" alias.

I'll rename rather than wrap the short names in helpers, because the real method names already exist on ImmersionBar and the other screens call them directly. The rest of the file still needs a look for other short library calls, since the toolbar and TabNavigator code is untouched here. A check should confirm the screen still gets light status-bar text and that the build resolves against the real library.